In TextFrameFormatEffectiveData, the assignment that resolves a shape's layout placeholder wraps its cast call in redundant parentheses. This makes the line noisier than the code around it. Tidy it so it reads plainly, and keep the behavior exactly the same.

When the text frame's immediate parent is a GeometryShape, the code calls findLayoutPlaceholder on that shape. It casts the result with CastHelper.asType to GeometryShape and reassigns shape. A null result skips the lookup and falls through to the shared fallback instance. The whole right-hand side of that assignment sits inside an extra pair of parentheses that do nothing, since asType already returns GeometryShape. Dropping them makes the line match ordinary Java assignment style. I am not touching the null check or the fallback path, so whether a placeholder is found or not, the effective data comes from the same place as before.

This is purely cosmetic, so there is no edge case to reason about. No other files change alongside this one. No new test is needed. The existing tests for effective text frame format on shapes with and without layout placeholders should pass unchanged.